The login screen turns the typed password into the value the server expects through a general-purpose utility, which hides an important step. The transform should live in one clearly named, dedicated place so login sends exactly what the server checks.

Today LoginFragment checks the password length, then passes it through AppUtils.toSetPass and sends the result. A nearby comment already warns that the server gets the transformed value, not the typed one. That transform sits among unrelated helpers, so it is easy to miss and easy to apply differently in another flow. I want a small, single-purpose PasswordEncryptor.encrypt that computes an MD5 digest of the UTF-8 bytes as lowercase hex. The login click handler calls it, and the comment is updated to match. A missing digest algorithm or encoding becomes a RuntimeException rather than an empty string going out quietly.

The output must match what toSetPass produced, or existing accounts will stop logging in. I still need to confirm that before retiring it. Other callers, probably the set-new-password flow, should move to the same method so every path agrees. A test should check encrypt against a known input, including a non-ASCII one, and expect 32 lowercase hex characters.